Several tests copy the same loops that save and put back the statics in PlayerSyncPlaneTest.SET, each indexing SET by hand. This duplication makes the tests hard to keep in step when SET changes. I want one shared way for any test to save these statics and put them back, so every test restores them the same way.

Today PlayerSyncPlaneTest keeps a final saved array sized to SET. It fills it in @BeforeEach by calling get on each Class.forName(SET[i][0]) and field SET[i][1], and writes it back in @AfterEach with set. GroundItemTest and StandInWalkSyncTest repeat both loops word for word. Each one reaches into PlayerSyncPlaneTest.get, set and SET, but each does it inside its own test method and its own restore. I will pull the two loops out into static helpers on PlayerSyncPlaneTest. One returns a fresh array of the current values. The other takes an array and writes it back. Then the field becomes a plain Object[] that is assigned from the save helper. A shared base class would be an alternative, but that is heavier than these tests need.

One edge case: GroundItemTest and StandInWalkSyncTest only save inside the test method, yet their @AfterEach restores no matter what. If setup throws before saving, saved stays null, and the restore would probably fail with a NullPointerException. That was not possible while the array was preallocated, so it is worth a look. The tests themselves check the behaviour. Running all three should still leave the statics as they found them.